ProfilePresenter's result and error handling is reached only through static access$N bridge methods. Their numbered names say nothing, and they come in duplicate pairs: two end in showError and two in showProfile. The action classes should call the presenter's real methods directly, so the profile load and error paths are readable and easy to follow.

Right now showProfile and showError are private. The action classes reach them through four static helpers: access$800 and access$1000 forward to showError, and access$900 and access$1100 forward to showProfile. ProfileErrorAction uses access$800, ProfileSuccessAction uses access$900, and SubscriptionsAction uses access$1100. The names carry no meaning, and the pairs duplicate each other. Giving the helpers descriptive names would still leave that duplication. The simpler fix is to widen showProfile and showError to package-private and delete all four helpers. The action classes live in the same package, so they can call the methods directly, and the methods do not become part of the public API.

The behaviour should stay exactly the same. showProfile still caches the profile, binds it and calls getRetainedHolder. showError still only calls getRetainedHolder. I will update the three action classes and the comment in ProfileSuccessAction that mentions access$900. access$1000 may have no caller left, but I still need to search the project for any other use of the helpers before deleting them. A test should check that a successful fetch binds the profile on the view and that an error only releases the refresh state.